Several view holders bind their data-binding variables with hard-coded integer ids such as 3, 5 and 6, with comments mapping them to item, holder and listener. Those numbers are generated and can shift whenever layouts or variables change, which silently breaks bindings. Binding should follow the variable names instead.

Right now BasicItemHolder.bindItem calls binding.setVariable(3, item) and setVariable(5, this), and it relies on a comment to say that 3 means item and 5 means holder. The other holders do the same thing, and some also pass 6 for listener. Those ids come from the generated BR class. Its numbering depends on the full set of binding variables in the module, so adding or renaming any variable anywhere can renumber them. setVariable does not fail at compile time on a wrong id. It just returns false, and the row quietly shows nothing or wires up the wrong object.

The fix is to import the app's generated BR and use BR.item, BR.holder and BR.listener. With named ids, a missing variable becomes a compile error and the comments become unnecessary. A local constant table would go stale in the same way, so I am not using one. I am applying the same change to ExpenseItemHolder, ItemViewHolder, GroupViewHolder, GroupInfoHolder and ExpenseItemViewHolder. The layouts probably declare these variables under exactly those names, but I still need to check that against each layout. A test should confirm that binding an item fills the views and that setVariable returns true for each named id.